Several Compose files import symbols under alias names, such as the shimmer modifier imported as `skeleton` or `shimmer`. Readers and search tools can't find where the real function is used. Call sites should use the real declared names so usages are easy to trace and read the same way across the codebase.

In this file the tariff loading placeholder imports `app.theme.shimmerModifier` under the alias `skeleton` and calls `.skeleton(RoundedCornerShape(16.dp))` on the box. So a search for `shimmerModifier` misses this usage. A reader also has to check the import block to learn that `skeleton` is the shared shimmer and not some local helper. Other screens alias the same function as `shimmer`, and they alias `AppTheme`, `appColors`, buttons and profile components too. One function ends up with several names.

I'll drop the alias and call `.shimmerModifier(...)` directly. Nothing else in this file seems to use `skeleton`, and I see no name clash that would make the alias necessary. Renaming the function itself would only move the problem. The arguments stay the same, so behaviour should not change. The build is the real check. A screenshot test of the loading item would confirm that it still renders the same 58dp rounded shimmer.